The app is moving to Hilt, and the old application-level injector that GeoErrorView uses is going away. The view still gets its dependencies by casting the application context to AppDelegate and calling androidInjector().inject(this), and it is written against older GeoErrorObserver and ShowCasesRepository calls. The view needs to get the same four dependencies from the Hilt graph of its hosting activity and compile against the current repository, result and observer APIs. Its behaviour must not change: the geo error screen still shows, and the retry still clears the error and forces a refresh.

GeoErrorView fills its fields in init by casting context.applicationContext to AppDelegate and calling androidInjector().inject(this). Those fields are GeoErrorObserver, ShowCasesRepository, DialogResolver and ResourceReader. With Hilt that injector probably no longer exists, so the cast and the call have to go. The view also uses loadShowCases(), isError(), errorCode on ApiException, and a visibility LiveData on the observer. These look like older API names that no longer match the current classes.

I can see two ways a view can get dependencies under Hilt. One is to put @AndroidEntryPoint on the view itself. The other is an @EntryPoint interface that I read from the activity component. I am choosing a nested Injector interface installed in ActivityComponent, which I reach through EntryPointAccessors.fromActivity. Other custom views such as BannerTimerItemView, InternetProblemView and ContentNotFoundView are being moved the same way, so this keeps them consistent. Installing it in the activity component and not the application component also fits DialogResolver, which probably needs an activity. I resolve the activity with findActivity() and wrap it in requireNotNull. The four fields still get assigned at the top of init, before any other code in init runs, so later code sees them filled.

There are edge cases. If the view is inflated with a context that does not unwrap to an activity, it now fails fast with an exception. The old code would have worked in that case as long as the application was AppDelegate. The hosting activity also has to be a Hilt entry point for fromActivity to work, which I still need to check for every screen that inflates this view. Layout previews in edit mode will probably break too, since they have no Hilt activity.

In refresh I switch to getCurrentShowcases(), hasError() and code, and I keep the condition exactly as it is. The method returns early when there is an error that is not an ApiException or that is an ApiException with code 403. Any other case posts to the observer and calls onForceRefresh. errorEvent now receives false where it used to receive null, which suggests it is a non-null Boolean stream now. The view observes errorEvent with observeForever in onAttachedToWindow and removes the observer in onDetachedFromWindow, so the observe and remove still pair up. I need to check that the view's onChanged works with whatever type errorEvent carries.

A test should inflate the view inside a Hilt test activity and check that all four fields are set. It should check that refresh calls onForceRefresh and posts false when the result has no error or an ApiException other than 403. It should also check that it returns without doing that on a 403 or a non-API error. Finally, it should check that detaching removes the errorEvent observer.